MultiHolder claims a long list of interfaces covering menus, CPU state, SQL queries, window insets, class data lookup, loaders, fetchers, pools, byte reading, key updating and descriptor visiting. Most of those roles are no longer used through those interfaces, but the class still has to satisfy each contract. The animation-scale reader also returns a custom three-value holder rather than the standard Kotlin triple that callers expect. Trim the class to the roles it still serves as an interface, namely view binding, data serializing and component supplying. Return the three scales as a standard triple. Let the holder start its fade animation when it is handed a delegate.

MultiHolder is one class that plays many roles. The constructor fixes a `kind` code, and each method casts `target` to the type its role expects. Right now it declares MenuCallback, CpuState, SqlQuery, InsetsListener, ClassDataSource, QuerySource, FragmentResultListener, LoaderFactory, AssetFetcherFactory, PoolFactory, PackageProvider, ByteReader, KeyUpdater, DescriptorVisitor and ArgumentVisitor. It also declares ViewBinding, DataSerializer and ComponentSupplier. Every method for those roles carries @Override: onMenuItemSelected, getSql, close, readFully, the visit* family, findClassData, build, query and the rest. readAnimationScales builds a `Trio`. On success it holds the three global scales times 100. If a read throws, it returns 1.0 for all three, unless the throwable is a CancellationException, which it rethrows.

The wider cleanup, which also takes interfaces and constructors off AppStateHolder, keeps only the interface roles this class is still used through. So I cut the implements clause down to ViewBinding, DataSerializer and ComponentSupplier. Once the other interfaces are gone, every @Override on their methods becomes a compile error, so I remove those annotations. I keep the methods themselves as plain public methods, so code that calls them directly on a MultiHolder still compiles. That is less disruptive than deleting them now. Deleting them would also mean checking every caller, which belongs in a separate pass.

I want readAnimationScales to return `kotlin.Triple<Float, Float, Float>` instead of `Trio`. That means a new import and the diamond form at both construction sites. I could keep `Trio` and convert at the call sites, but Kotlin callers can destructure a standard Triple directly, so returning it removes a conversion layer. The try/catch structure stays as it is. The values are still boxed Floats scaled by 100 on success, the fallback is still three 1.0 values, and CancellationException still propagates. Whether `Trio` has other users and can be deleted still needs a look.

I also add a `handle(MultiDelegate)` method that just forwards to the existing `startFadeAnimation`. This is probably what one of the remaining contracts or a caller now expects, replacing a path that went through one of the dropped interfaces. I'll confirm which call site needs it. I'm inserting it just before setAnimationScales. That method's doc comment should stay attached to setAnimationScales and not drift onto the new method, so I need to watch the placement.

The real risk is elsewhere. Any spot that assigned a MultiHolder to a MenuCallback, CpuState, SqlQuery, InsetsListener, ByteReader, KeyUpdater, LoaderFactory or one of the other dropped types will stop compiling. Typical examples are registering it as an insets listener, passing it as a loader or pool factory, or handing it to a visitor API. Each of those has to be rewired or shown to be dead. onMenuItemSelected still reads the `I` field of ActionMenuView, typed as CpuState, so that interface itself remains in use even though this class no longer implements it. Callers that compare against or read `Trio` from readAnimationScales need to switch to Triple's first, second and third.

A test should pin down several things. With readable settings, readAnimationScales returns a Triple holding each global scale times 100, in the order animator, window, transition. When a read throws, it returns three 1.0 values, and a CancellationException is rethrown rather than swallowed. handle must trigger the same fade animation that startFadeAnimation does. A compile-level check should confirm that MultiHolder is still usable as a ViewBinding, DataSerializer and ComponentSupplier.